After a translation finishes, the soft keyboard stays open over the screen and hides the result. This happens for example when a user types a phrase in the conversation screen. Once a translation is done, the keyboard should close by itself so the translated text and bubbles can be seen without dismissing it by hand.

LanguageUtils already collects static helpers shared by the translation screens, such as isSpeakableLanguage. Nothing in it deals with the keyboard, so after a translation the IME stays up over whatever view has focus. I want one static hook that any activity can call when a translation completes, probably from the new ConversationActivity's translation callback. I would rather do this than copy InputMethodManager code into each screen. The hook takes the Activity, asks it for getCurrentFocus, and hides the soft input using that view's window token.

The edge case is no focused view, for example when the turn came from speech recognition rather than typing. getCurrentFocus then returns null, so the method has to do nothing instead of crashing. I still need to check that callers run it on the UI thread. A test should show that the keyboard hides when an edit field has focus, and that the call is harmless when nothing has focus.